The product model type used across the app is being switched to Product3 in the product model package. SupportGrantRouteFactory still imports the old Product and hands out its serializer at index 1. It needs to follow the same type as everything else, so that serializing and deserializing stay consistent across features.

Right now SupportGrantRouteFactory imports com.galtaria.app.feature.product.model.Product, and its case 1 returns Product.Companion.serializer(). Case 0 builds an ObjectSerializer for SupportGrantDetailsRoute, and case 2 delegates to TransactionLegResponse.productSerializer(). Model classes are moving their product fields to Product3, including MarketProduct, ThematicComponent and EarnStrategiesSummary. Other providers are switching their serializer lookups at the same time, such as AlphaStrategiesRouteFactory, AutoInvestDeferredProvider and AppDataProvider. If this factory is left on Product, it hands out a serializer for a type the rest of the code no longer uses. It would probably stop compiling once the old type goes away.

The fix is a straight swap: change the import and have case 1 return Product3.Companion.serializer(). The index layout and the other cases stay untouched, because callers rely on the indices. I'll leave TransactionLegResponse.productSerializer() alone, although it still needs a look to see whether it ends up on Product3. A test should check that index 1 returns Product3's serializer and that indices 0 and 2 are unchanged.